The corner badge on reused list items can vanish for good. Once a cell shows a type with no badge, its badge view stays hidden even when the cell is later bound to a type that should show one. Badges must reappear whenever the type calls for them.

Both setCornerBadge and setCornerBadgeAlt pick a drawable per type: 7, 4 (chosen by isTrySee), and the vip group. For any other type they hide the view. Nothing ever sets it visible again, and the class doc even says a view hidden once stays hidden. Badge views are probably reused across list cells, so a cell bound first to an unknown type loses its badge when it is later bound to a known one.

The simplest fix is to set the view VISIBLE at the top of each function and let the else branch hide it again. I prefer that to adding a visibility call in every branch, because there are several branches and one could easily be missed. The known branches don't need to change, and the doc comment should be updated to describe the new behaviour. A test should bind an unknown type and then a known one, for example 4 with and without isTrySee, to the same view. It should assert the view ends up visible with the matching drawable, and that an unknown type still leaves the view hidden.